In the forward screen's restricted mode, rows must apply the old-app-version rule correctly. A group chat should be selectable as a forward target. A contact on an old app version should show the "old version" status and ignore taps. Otherwise forwarding either drops groups or picks recipients who cannot receive the message.

ForwardAdapter takes the list of candidates, the list it fills with chosen users, a further list, two boolean flags, the activity and one more argument. When both flags are false the rows work in a restricted mode, and in that mode a row can be refused with the this_user_has_old_version status. A group is a User with the group flag set, so it has no app version of its own. A version check that ignores the group flag would probably treat it as outdated and block it, which is the case I need to rule out. I still need to read the adapter's bind and click handling to confirm where the check lives, and fix it in that one place rather than special-casing groups further out.

The test belongs with the other unhosted-part tests. It hosts the adapter in a RecyclerView with a ForwardActivity, using one group and one plain user called "Old". It checks that row 1 shows the old-version status. Then it clicks container_layout on both rows and checks that the chosen list holds only the group. That covers both halves: the group is taken and the outdated user is refused.